The message-center screens have fallen out of step with the rest of the project. The data manager and the chat model and system-uid types have moved into new packages, and the system-uid constants now have different names. These activities still point at the old locations and names, so they no longer build. Their title bars also hand the back-title helper a view id where it probably expects the back-arrow image. The screens should build against the current layout, show the proper back icon, and keep their behaviour: the comment system entry opens the comment list, and the problem entry cannot be deleted.

OtherMsgAct imports DataManager from bean.data, and ChatItemModel and SystemUid from module.chat. In onItemClick it compares product.getUid() against SystemUid.UID_COMMENT.value, and if they match it opens the comment list instead of a chat. The long-press handler skips the delete menu when the uid equals SystemUid.UID_PROBLEM.value. onCreate calls setBackTitle(R.id.back_btn, "消息中心"). DataManager now lives under bean.manager, and the message types live under module.message, with SystemUid under module.message.system. The enum's field is now uid rather than value, and the comment entry is named UID_COMMENT_TOME. That leaves this file pointing at things that no longer exist.

I am following the new structure rather than adding shims or aliases at the old paths. Every sibling activity (MsgUserinfoAct, NewMsgListAct, MyMarkAct and another adapter-backed screen) is moving to the same packages in the same pass, and keeping two names alive would only spread confusion. The setBackTitle argument becomes R.drawable.titlebar_back, in line with the siblings. A view id passed where the helper probably wants an icon resource would show a wrong or missing back arrow at best. The one real risk is meaning: I need to confirm that UID_COMMENT_TOME carries the same uid the old UID_COMMENT did, and that UID_PROBLEM's uid is unchanged. If either differs, the comment shortcut breaks or the problem entry becomes deletable. The comparisons themselves stay as they are. The uid of 0 when there is no product stays guarded by the null check.

Other callers of the old SystemUid names and of the relocated DataManager probably still need a sweep beyond the files already touched. A test should pin down three things. Tapping the comment-to-me entry routes to the comment list, not a chat. Long-pressing the problem entry does not open the delete menu, while other entries do. The title bar shows the back drawable with "消息中心".